In ReveDeMiel4Fragment, the two helper methods that scale the answer choices up and down name their View parameter `vetilTop`. These are generic helpers applied to whatever choice view is passed in, so the name misleads anyone reading or reusing them. The parameter should get a neutral, accurate name, with behaviour left exactly as it is.

`scaleUpAnimation` and `scaleDownAnimation` each take a single View named `vetilTop`. The scale-up helper loads `R.anim.scale_up` with a 250 ms duration, clears any running animation, and starts the new one. When it ends, it clears the animation and makes the view focusable and enabled again. The scale-down helper loads `R.anim.scale_down` with an 800 ms start offset, clears, and starts. Neither body treats the argument as anything but a plain View, yet the name suggests one specific widget. That is probably left over from wherever the code was first written, and I can't say what the name means. It makes a reader think these apply to one element rather than to the choices they are used on.

The fix is a pure rename to `view` inside both methods, covering the parameter, its use in the anonymous `SimpleAnimationListener`, and the clear/start calls. The parameter stays `final` so the inner listener can still capture it. Part of the scale-down listener body isn't something I'm touching here, so I need to confirm it doesn't also refer to `vetilTop`, or it would stop compiling. Callers pass arguments by position and need no change. There is no behaviour to test beyond confirming that the build succeeds and the choice animations run as before.